The LOB column class is hard to read because its names do not say what they hold. The constructor's parameter names do not match the parent constructor it passes them to. The field called "locator" actually holds the LOB length, while the real 12-byte locator is a local byte array. getSqlType returns bare numbers instead of the JDBC type constants. I want the class to read correctly, with names that match their meaning and the sibling column classes, and with no change in behaviour. Readable names matter because this class does offset arithmetic that is easy to get wrong.

Right now LobAttribute's constructor takes parameters called table, dataStack, logicalColumnNo, typeInfoOutput, hasVariableLength and typeId, and hands them straight to super in that order. The sibling column classes use source, nameOffset, reference, dataOffset, nullable and columnIndex for the same positions. So "typeInfoOutput" is really the data offset, "logicalColumnNo" is the reference index into the table, and "typeId" is the column index. The constructor reads the entries at logicalColumnNo + 3 and + 2, stores them in locals named dataType and precision, and passes them to ErrorFactory.toLength. Those names make the code look as if it reads a column number and a data type, which is misleading.

The worse problem is the field named locator. It is a ColumnType placed 12 bytes past the data offset, sized by decimalDigits of the declared length. Everything that reads it treats the value as a length. openLobStream gets locator.getLong(codec), multiplied by kind for character LOBs. The Blob and Clob constructors get it alongside the real locator, which is the 12-byte array filled by getLobLocator. Having both a "locator" field and a "bLocator" array, with the field holding a length, invites mistakes. I'll rename the field to lengthField, the locals to lobLength and locatorBytes, and the constructor parameters and the dataType local (now lengthUnit) to match the siblings. The class comment and inline comments that say "locator" need the same update so they stay accurate.

Rather than only adding comments, I prefer to rename. A comment explaining that "locator is really a length" would sit next to every use and still leave the wrong name in the code. The parent constructor already fixes the meaning of each position, so matching its names is the obvious choice. In getSqlType I'll return java.sql.Types.CLOB and java.sql.Types.BLOB instead of 2005 and 2004. Those constants have exactly those values, so nothing changes for callers, and the existing comment already names them.

There are a few small clean-ups while I'm here. setBinaryStream and setCharacterStream cast an int length to long before calling writeStreamFully and writeReaderFully. The widening happens anyway, so the casts can go. I still need to check that neither method has an int overload, because that would change which one is called. getCharacterStream builds an InputStreamReader into a local only to return it, and that can be a direct return. The null check on openLobStream stays in front of it.

Edge cases are mainly about keeping the arithmetic identical. The 3 * 4 offset has to stay the same in both the constructor and setDataOffsets, where input and output offsets move together. The division by kind after writeLobStream, and the rule that only a non-negative result updates the field, must not change. The kind folding from 4 to 3 is untouched. The BinaryColumn and CharColumn classes drop a similar (long) cast around ErrorFactory.decimalDigits, so that method probably takes a long. Widening keeps the result the same either way, but I'll confirm there's no int overload there too.

A test should pin the behaviour down. getSqlType should still return 2005 for kinds 1 and 3 and 2004 for kind 0. After setDataOffsets, the length field should sit 12 bytes past both offsets. A CLOB of kind 3 should report its length in characters after a write, and getClob should pass lobLength * kind. getBlob and getClob should still return null when getLobLocator fails. The calls that check kind should still throw -22006 on the wrong LOB kind.